The test host's per-test reset pokes a private field of the app's fast-click guard by reflection. That ties every test to an internal detail of the app and makes the tests dodge the guard instead of honoring it. The reset should leave the guard alone, and tests should respect it the way a real user would.

Right now the AppHost reset clears the shared prefs and SPUtils and drops EventBus's default instance. It also uses reflection to set CommonUtils.lastClickTime to 0, so each test starts with a fresh fast-click clock. That reflective write is brittle. If the field is renamed, made non-static or moved, the reflective write throws and every test's setup fails. It also hides how the guard really behaves. From the tests, the guards appear to be measured against the wall clock, not Robolectric's looper clock, so skipping looper time with idleFor does not satisfy them.

I am dropping the reset and making the tests that tap repeatedly wait real time. The fishing tap waits 5 s of real time after idling the looper 2 s for the count request, and the encounter-card like waits a little over a second first. The cost is that a tap near the end of one test could fall inside the guard window for the next test if they share a process. I need to check whether each test runs in a fresh process or whether any first tap might be swallowed. A test should pin down that the delayed tap goes through, for example that the like reaches the actor.